Two models can currently compare as equal whenever their hash codes happen to collide, even when their contents differ, and property filters are ignored. Equality should reflect actual content: the type sets, explicit nodes, and include/exclude property filters, with the name still ignored.

Right now `Model.equals` returns true for any other `Model` whose `hashCode()` matches. Its comment says the name and property filters are not compared. A hash match is not proof of equality, so two distinct models can be treated as the same whenever they collide. That is wrong for anything relying on equality, such as sets, maps and caches. I want equality to compare content directly. That means `relevantEdgeTypes`, `relevantNodes`, `relevantNodeTypes`, `treeEdgeTypes`, `includeProperties` and `excludeProperties`. The name stays out of it.

Any of these fields might be null, so I'll use a small null-tolerant helper instead of calling equals on them directly. The null and non-`Model` branches stay as they are. I still need to check that `hashCode` uses these fields or a subset of them. Otherwise, models that are now equal could hash differently. I also need to check that the collection types behind these fields implement value equality.

Tests should show three things. Two models with equal content but different names compare equal. Models differing only in one property filter compare unequal. Null fields compare correctly against both null and non-null fields.